The floating window's range selector and the range-selection activity each build and wire up their own seek bar for the poker range grid, copying the same setup code. The two copies can drift apart. Both screens should share a single definition of how the slider drives the grid.

Right now showRangeSelector creates a SeekBar by hand. It sets the max to rangeView.getMaxRangeProgress() and attaches an anonymous listener whose onProgressChanged calls rangeView.setRangeProgress. The two tracking-touch callbacks do nothing. It then sets the starting progress. SelectRangeActivity repeats the same block, except that it constructs the bar with this rather than context. The only other difference is that it takes its starting progress from the intent extra. The coupling belongs with PokerRangeView, because the view knows its own maximum and how to apply progress. So I'm giving PokerRangeView a factory that builds the bar from getContext() and takes the starting progress as an argument. Both callers then reduce to a single line.

The order matters. The listener has to be attached before setProgress is called, so the grid reflects the starting value right away, just as it does today. The factory keeps that order. A test should check three things: the returned bar's max equals getMaxRangeProgress(), its initial progress matches the argument, and moving it updates the view's range progress.